Each Robolectric test class has to remember a per-test reset so that AndroidX's shared view-model factory does not keep an earlier test's Application, and with it an earlier test's saved token. A class that forgets it quietly reads a stale session. Tests should start clean without that boilerplate.

Right now AppRun.newProcess uses reflection to null the private _instance field of ViewModelProvider.AndroidViewModelFactory. PushMessageTest, and TransferTest, DepositTest, LinksTest and the other test classes, each call it from their own @Before method. The cause is that the factory singleton outlives a test, so later sessions read the prefs of the first test's Application. The hook depends on a private AndroidX field name and breaks silently if one class leaves it out. I would rather fix stale state once, in the shared setup or in how the view models are obtained, than keep the copy in every class. Exactly where that fix goes still needs a look.

Once that is in place, I delete newProcess from AppRun. I also remove each class's @Before method and its now-unused org.junit.Before import. A test should show that two tests in one class, signed in as different accounts, each see their own session and token. Running the class in a different order should give the same results.